When an existing delivery note is reopened for editing, it should keep the business details it was written with, for example the old business name, and not pick up the current profile. Saving it should then update only the stored business's last delivery note number and leave the renamed profile alone. This matches how invoices, estimates and expenses already behave.

Right now, in edit mode, CreateOrEditDeliveryNoteActivity hands the business loaded by businessViewModel().loadSettings() straight to DeliveryNoteResultHandler2 at index 0. For a new note it goes to index 1. So an older note that is opened again works from the stored profile. If the business has been renamed since, the note shows the new name, and saving it probably writes the old note's business data back over the profile. The invoice, estimate and expense editors avoid this with BusinessViewModel.applyBusinessSettings. It merges the stored business (logo, stamps, last numbers, formats) into the document's own copy, which here is deliveryNote.getBusinessInfo(), and then passes the result on.

So for edit mode only, I route the loaded value through applyBusinessSettings with a handler for index 0. The new-note path stays at index 1. Copy also goes through index 0, so it gets the same merge. On save, the handler that writes the business should only push the next number, so it uses NextDocumentNumberTask and not BusinessUpdater. A test should save a note, rename the business, reopen the note and check that it shows the old name. After saving, the stored business should keep the new name and have its last delivery note number updated.